The screen that lists balance records still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, where these classes live under `com.scwang.smart.refresh.layout`. The screen needs to compile against that library and refresh and load more as before.

This activity uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. Fragments, view bindings and other activities across the app are being moved to the new `com.scwang.smart.refresh.layout` packages at the same time. Once the library dependency changes, the old package paths probably no longer resolve and this file stops compiling. The type names stay the same, so I only need to change the three imports and can leave the activity body alone. I prefer that to keeping both library versions side by side, because mixed imports would let two different `SmartRefreshLayout` classes clash across bindings.

I still need to check a few things. The listener callbacks in this file should have the same signatures in the new library. The layout XML that inflates the widget probably needs the new fully qualified tag. Any headers or footers set up elsewhere, such as in the application class, may have moved into separate artifacts. A build plus a manual check that pull-to-refresh and load-more still fire on this screen would confirm it.